The device detail screen's "更新时间" line formats the status RefreshTime through a different helper than the one the records screen now uses for each record's RecDate. Both screens should use one shared date-time formatting, and the detail screen must keep building against the reworked shared helpers.

Right now DeviceDetailHandler fills timeView with "更新时间:" plus MyApp.formatTime applied to the RefreshTime string that MyApp.getJsonString pulls from activity.status. The shared helper class is being rewritten with descriptive names. Device_rec already moves its record timestamp from MyApp.d to MyApp.formatDateTime. The handler's formatTime call is probably left behind and likely does not resolve anymore. Even if it does, it would be a second formatter for the same kind of server timestamp.

So I point this call at MyApp.formatDateTime and leave the "更新时间:" prefix and the rest of the status block as they are. I keep the single call site rather than adding a local wrapper. I still need to check how formatDateTime handles an empty or missing RefreshTime, since getJsonString may return an empty value. A test should feed a sample RefreshTime through both screens and expect the same text.